The static pending fields on TableFragment have meaningless names: pendingText, pendingTitleA, pendingTitleB and pendingTitleC. Anyone reading the vacation, sick-day and manual-entry confirm listeners has to work out which field holds which dialog input. They should be renamed after what they hold, with no change in behaviour. A few stale comments that refer to old names should also be corrected.

Each dialog listener writes its user input into one of these fields. The vacation listener stores the typed date in pendingTitleA. It checks that the date is exactly 10 characters, reformats it from yyyy-M-d to yyyy-MM-dd, and looks up existing records for that day. The sick-day listener does the same with pendingTitleB. The manual-entry listener stores the date in pendingText and the time in pendingTitleC, then reformats both and inserts the record. The names say nothing about these roles, which makes the code easy to misread. I am renaming the fields pendingVacationDate, pendingSickDayDate, pendingManualDate and pendingManualTime, and updating every use in the three listeners.

This is a pure rename. The length check, the format strings, the empty-field snackbar and the insert call all stay exactly as they are. I still need to search the rest of the project for other users of these static fields, because a missed one would fail to compile. While I am in TableFragment, I'll fix comments that name things the code does not use. They should say readDates instead of cursorToRecords, breakMinutes instead of pauseMinutesPref, valuesMap instead of saldoMonthList, and "trace" instead of "animation". No new test is needed. The existing checks, such as the rejection of dates that are not 10 characters long, should behave the same after the rename.